The settings screen reads and writes two player preferences through PlayerManager accessors named isOpen01/setOpen01 and isOpen002/setOpen002. These names say nothing about what the settings mean. One controls whether downloads run only on wifi. The other controls whether streams may play on mobile data. The local variable wet02Flag in the open01 handler adds to the confusion. Anyone maintaining this code has to follow the comments and the network checks to work out what each flag means. The accessors should have descriptive names, with the settings screen's behaviour left exactly as it is.

Right now SetActivity reads PlayerManager.isOpen002 to decide two things: which way to toggle open002CheckBox, and whether to pause a non-local stream. The pause happens only when the stream is playing and NetworkUtil.getNetworkType returns 2. Turning the flag on resumes any non-local stream that is not playing. That is the "allow playback on mobile network" setting. isOpen01 is read in syncDownloadWithWifi to check the box and start downloads only when NetworkUtil.isWifiConnected is true, so it is the "downloads over wifi only" setting. The problem is that the accessor names are opaque, and wet02Flag in the open01 case does not even match the flag it holds.

I will rename the accessors in PlayerManager to isMobileNetworkPlayAllowed / setMobileNetworkPlayAllowed and isDownloadWifiOnly / setDownloadWifiOnly. I will also rename wet02Flag to wifiOnly. I am deliberately not renaming the checkbox fields or the layout ids such as R.id.set_open01. Those touch XML and view lookups, and they can come later. The method rename is where the meaning matters, because that is what other callers depend on. The stored preference keys inside PlayerManager must stay the same, or existing users would lose their saved settings on upgrade. Order also matters in the open01 case: the flag is flipped before syncDownloadWithWifi runs, because that method reads the flag. That ordering has to survive the rename.

Other callers of the old names probably exist in the download service and the player code, and each one needs updating, or the build breaks. I will search the project for isOpen01, setOpen01, isOpen002 and setOpen002. A test should confirm that a value written under the new setter reads back through the new getter, and that a value saved before the upgrade is still read correctly. It should also confirm that toggling each checkbox still pauses, resumes, starts or stops under the same network conditions as before.